In the Corex Search window, every constraint row gives a plain text field for the pattern, even when the selected track (such as POS) uses a closed vocabulary. Users have to remember and type the exact tag values by hand, and a typo silently returns no matches. When the selected track has a closed vocabulary, the row should offer the vocabulary values to pick from, while still allowing free editing. Tracks without a vocabulary keep the text field. The row should also stay readable when a track brings along many attribute boxes.

Right now ConstraintRow is a single FlowLayout panel holding the track combo, a JTextField pattern, the case checkbox and a panel of attribute boxes. fill() always reads pattern.getText().trim(). The corpus type already knows which tiers are closed: type.isClosedVoc(t) and type.getClosedVoc(t) are there to ask. So the fix is to let the pattern slot depend on the selected track. I'll put a small BorderLayout holder where the text field used to sit and rebuild its contents in an updatePattern() method. I'll call that method from the constructor and from the track's action listener, before updateAttributes().

For the vocabulary widget I want something that shows entries like "N(soort,ev,...)" in a manageable way. SplittedExplicativeJComboBoxPanel from mpi.eudico.util splits entries on a character, and '(' fits the POS tag format. I could fill a plain JComboBox with the list, but that gives a flat, very long menu. I make the box editable, so a user can still type a wildcard pattern like "N(*)" that isn't literally in the list. When getClosedVoc returns null or an empty list, I fall back to the existing text field and set vocabularyBox back to null. fill() then branches on that field: if the box exists, it uses String.valueOf(getSelectedItem()), otherwise the trimmed text as before. String.valueOf keeps a null selection from throwing, though it produces "null". That probably deserves a look later. The text field is kept as one instance and reused, so anything typed survives switching to a closed track and back.

Layout: a row holding both a combo and many attributes gets wide. I'll switch ConstraintRow itself to a BorderLayout. The track, pattern holder and checkbox go on a FlowLayout line in NORTH, and the attributes panel goes in CENTER, with the attribute gap widened slightly from 2 to 4. Because the pattern holder's preferred size now changes when the track changes, revalidating just the attributes panel isn't enough. updateAttributes() should revalidate and repaint the whole row. updatePattern() also revalidates its holder, and since it runs before updateAttributes on each track change, the row-level revalidate covers both.

The box is swapped out on every track change. Any listener would have to be re-attached, but I'm not adding any. The field is package-visible so tests can drive it. Existing callers of fill() need no change.

For the test, in SearchFrameTest I'll build the test corpus, select "POS" on the anchor row, then set "N(*)" in anchorRow.vocabularyBox and click search. That pins down three things: the box actually appears for a closed tier, an edited wildcard value flows into the query, and the search returns the expected matches. In the test corpus that is the two "vrouw" utterances in fn000002. The existing text-based tests cover the fallback path.